Code that checks network call results tests them against an unclear type name, d.c, imported from d1.l.a.d, so it is hard to tell that "d.c" means a successful response. Wanted: the success checks name the network-response library's own success type.

Right now setVisibility builds a UserSetVisibilityReq, calls setVisibility on the client API, and writes accountVisibility into shared preferences only when the result is a d.c. The same opaque d.c check shows up across many callers: the settings fetchers and setters, AccountEventsLoader, RequestKeyCall, ContactRepository, ConferenceRoomUseCases and DataStoreChatInfoCoroutine. In each one d.c is really the success case of com.haroldadmin.cnradapter.NetworkResponse. I'll import NetworkResponse and test for NetworkResponse.Success. That keeps the behaviour the same, and it's better than adding a local alias, which would leave the confusing name in place.

In this file nothing else changes. Any non-success result still skips the write, and the unused "Response is $res" string stays. Other callers also read fields such as a or a_4 off the result, so those probably still need a look. ContactRepository already switches to body. The prefs write needs a test for both the success and the error responses.